The account cancellation screen has two layout slips. The policy text beside the agreement row is not vertically centred. The continue button's bottom margin is far larger than the top margin meant to match it, which leaves extra empty space under the button. Both should look as intended.

In CancellationView, the policy textView gets a new layoutParams9 and is added with it, but CENTER_VERTICAL gravity is set on layoutParams8 instead. So the text keeps its default gravity inside linearLayout2, and layoutParams8, which belongs to an earlier view, is changed after it was built. That view probably should not carry the gravity at all. The fix is to set the gravity on layoutParams9. Before I do that, I need to check whether layoutParams8's owner was quietly relying on CENTER_VERTICAL.

For continueButton, the bottom margin of layoutParams11 runs dip2px twice: dip2px(topActivity, dip2px(topActivity, portraitScale(8))). That converts an already-pixel value a second time, so the margin grows with screen density. It no longer mirrors the top margin, which converts portraitScale(8) once. I'll make the bottom margin the same single conversion as the top.

A layout test or screenshot check should confirm the policy text is vertically centred in its row. It should also confirm the button's top and bottom margins are equal at several densities. The countdown ordering comment after addView stays as it is.